When an owner saves a brand-new property, they land on the property detail screen with nothing prompting the next step. The flow should carry on straight into picking photos for the property's first checklist, so new owners don't stall after adding a property.

Right now, after saving, PropertyNewEditFragment builds an Intent to PropertyDetailActivity carrying only "propertyId" and starts it if getActivity() isn't null. The detail screen has no way to know it was opened because a property was just created rather than browsed to, so it can't kick off the first-checklist flow. I'll mark that launch with a boolean extra under a shared key in IntentKeys (BL_NEWJOB) instead of a bare string literal, so sender and receiver agree on the name. PropertyDetailActivity then needs to read the flag and go on to photo selection. That part still needs writing, and it should probably clear or ignore the flag on recreation so it doesn't fire twice. The open question is whether this same save path also runs for edits, which still needs a look; if it does, the flag must be set only for new properties.

The test should drive PropertyEditActivity with "newAddress" set, feed it an address bundle through onAddressSuccess, save via R.id.action_save, and wait for it to finish. It should then check that the new property's screen moves on to picking photos for its first checklist.